Every activity in the demo app still writes explicit casts on each findViewById result, such as (TextView), (ImageView), (Button) and (EditText). Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them. Remove them everywhere and leave the behaviour unchanged.

In PrinterActivity's onCreate, each view lookup is cast to the field's type: the status TextView, the data EditText, the back and status ImageViews, the title TextView, and the two Buttons. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so every cast can go and the fields keep their declared types. The same pattern runs through M1Activity, PinPadActivity, MagneticCardActivity, IDCardActivity, RFActivity, MainActivity and BaseActivity, so I'm cleaning all of them together and not just this file.

One case needs care: lookups passed straight into new MessageHandler(...). Without a cast, T is inferred from the constructor's parameter type. That only works if MessageHandler takes a single View-compatible parameter and has no overloads that would make the call ambiguous, so I'll check its constructor. Runtime behaviour doesn't change, because a mismatched layout would throw ClassCastException either way. The real check is that the project still compiles against the generic signature, plus a quick launch of each screen to confirm the views bind.